ParseFunction is still written against the older NumericFunction API: its argument list, argument type and value helper are the old ones. The sibling function classes in bios.report.hazelnut are moving to the common Function base, so ParseFunction needs to follow and behave exactly as before.

Today ParseFunction extends NumericFunction. It reads its inputs from `args`, casts the first one to Argument, runs the result through ValueUtil.resolve and checks ReportRunner.getEngine(). The other functions in the package (ToDecimal, DateFormatFunction2, VarianceFunction, TrimFunction and more) are switching to Function. There they read `arguments`, cast to ExpressionParser and call ValueUtil.unwrap. If ParseFunction is left on the old names, it probably won't compile once those pieces go.

I'll make it a direct port, not a rewrite. It should extend Function, read `arguments`, cast to ExpressionParser and use ValueUtil.unwrap. The engine call moves to bios.report.engine.ReportEngine.getEngine(), written fully qualified so no import has to change. The logic stays as it is: the engine guard is kept as written, and an empty list still throws EvalException(STRINGS[0]). A null first argument is skipped, and a String value still goes to ResourceStore2.getBytes. A test should check three things: a string argument returns those bytes, no arguments raises EvalException, and a non-string value gives the same result as before.